The mission model class is named `ServerResponse`, which says nothing about what it holds. It is really one mission's data: id, body, footer, author and so on. Every screen and parser that handles missions reads misleadingly. It should carry a name that says it is mission data, with no change in behaviour.

Right now `OldMissionActivity` keeps the current mission in a static `ServerResponse` field and takes one in `onMissionCompleted`. The same type flows through `JsonParser.parseMissions` and `parseMission`, the mission lists in `ActionPageActivity` and `MissionsFragment`, and `DrawMissionModules`. The name looks like a generic HTTP wrapper. That hides the fact that `parseMission` returns a mission even on "errore", holding only the error text. Callers then have to remember to check for that case. A plain rename to `MissionData` fixes the naming. I'm not splitting out a separate error type, which would change behaviour and every caller's checks.

In this activity only the import, the static field type and the `onMissionCompleted` signature change. Other users move in step, including the Javadoc links and comments in `JsonParser`. I still need to check remaining references, such as `MissionsAdapter` and any caller of `onMissionCompleted`. No logic changes, so the main test is that the project compiles and existing mission parsing behaves the same.